The recycle bin screen shows nothing real. The grid never loads the notes the server holds as deleted, and pulling to refresh only stops the spinner. Tapping an item opens the detail screen without saying which note was tapped, so the detail screen cannot show its title. "Restore" in the overflow menu only pops a toast and never puts the note back.

The bin should list the user's deleted notes from the server and reload them on pull-to-refresh. Opening an item should show that note's title. Restore should return the note to its notebook and close the detail screen.

Today RecycleBinActivity extends BaseActivity and builds a two-column grid with mMoveNotesAdapter, but nothing ever fills it with data. The item click starts RecycleNotesDetaisActivity with a bare Intent, so the detail screen gets nothing that identifies the tapped position. The SwipeRefreshLayout listener calls setRefreshing(false) and does nothing else. On the detail side, the rl2 branch of the popup shows a "撤回" toast. There is no request to the server anywhere in this flow, so there is nothing to see and nothing to restore.

The fix is to load the bin from the server. The other network screens go through BaseMvpActivity with @CreatePresenter and a @PresenterVariable CommenPresenter, so I'll switch both activities to that base rather than making calls straight from the activity. CommenService already declares getRecycleList, but it takes no token and has no body even though it is a @FormUrlEncoded POST. I'll give it a token header and an empty field. In CommenPresenter I'll add getRecycleList, which passes the "message" JSON array to a ReturnStringView. I'll also add renew(id), which calls the existing restore endpoint and passes back the "info" text.

In the activity, a getRecycleList helper parses the array with JsonUtils.parseJsonToList into NotesListBean. It maps each bean's id and title onto a Notes object, keeps that list in a recycleNotes field, and calls setNewData on the adapter. The helper runs once after the adapter is attached and again from onRefresh. I'll still stop the spinner right away instead of waiting for the response. That keeps the current feel, and the list updates whenever the data arrives. The click handler reads recycleNotes.get(position) and puts "noteId" and "title" extras on the intent. Keeping the Notes list in the activity, rather than reaching into the adapter's data, means the clicked position and the extras come from the same source. I replace the list wholesale on each load instead of clearing and appending, so a refresh can't produce duplicates. The error callbacks stay empty for now. On a failed load the grid keeps whatever it had before.

The detail screen sets ed_create_title from the "title" extra. When rl2 is tapped it calls commenPresenter.renew with the "noteId" extra, toasts the server's message, and finishes. Delete (rl1) keeps its toast; that isn't part of this task. I'll also check that the bin is reachable from the Mine screen, since that test is being extended to cover the row that opens it.

The test should run against the stub server. Create a notebook with two notes and delete one. The bin should then list exactly that one. After deleting the second, invoking the refresh listener should make the list show two. Tapping the first should start the detail screen with the matching noteId and show its title. Tapping restore should finish the screen, leave one note in the server's recycle bin, and put the first note back in its book.